Smart Poster records don't read their sub-records as the rest of the record handling does. With two Type records, the last one wins. The action record doesn't follow its "first one counts" rule. A poster with no action record leaves the action empty rather than unknown. Posters should keep the first Type and first action they see, and report an unknown action when none is given, so what reaches Unity is predictable.

When the action sub-record is parsed, the code writes the looked-up value (or `RecommendedAction.UNKNOWN`) straight into `this.action` and then calls `setActionRecord(this.action)`. Any check inside `setActionRecord` for an action that is already set probably sees the field as filled before it decides anything. So the first-one-wins rule fails there. I'll put the looked-up value in a local and pass that, and let `setActionRecord` alone assign the field. I also need to confirm that its guard compares against `UNKNOWN` rather than null. For that to work, and so that a poster with no action record still reports something, the field starts as `RecommendedAction.UNKNOWN`.

`setTypeRecord` tests the incoming `type` for null instead of whether `mimeType` is already set. A second Type record therefore overwrites the first, and the "Multiple Type records" warning fires only for a null type, which is the wrong case. It should test `this.mimeType == null`.

Tests should build posters with two action records and two Type records and check that the first of each is kept. A poster with no action record should come out as `UNKNOWN`. An empty action payload still throws and marks the poster unreadable, and that should stay covered.